Players lose every discovered lore page when they return from the End. Only death currently carries lore progress over to the new player. Progress should persist through any clone, including the End return, so players don't silently lose what they've found.

Right now onPlayerClone bails out early when event.isWasDeath() is false. Its comment says only a death clone copies progress. But a clone always starts with empty persistent data, so the return from the End builds a new player whose previousplayer_lore root is missing and whose discovered set is empty. That guard is exactly what drops progress. The cleanest fix is to delete the early return and let the existing copy run for every clone. Keeping a death/non-death split, or adding a separate branch for the End, would just duplicate the same copy. The copy is still conditional on the old root containing ROOT_KEY, so a player with no progress is unaffected either way.

The existing test currently asserts that progress is empty after a non-death respawn, so it has to flip. After granting page 7, respawning with death and then respawning without death should both yield Set.of(7). The client count staying at 1 and a fresh login still clearing it to 0 should keep holding. The test name and the comment on the handler should also describe the new behaviour.